The feed tests and the categories tests each keep their own private copies of the same small helpers: one picks out the media rows of a list while skipping ad and loading rows, and one takes the last element of a list. The feed test also counts media rows with its own near-duplicate filter. Keep one shared copy of these helpers so that the row-filtering rule stays the same in every test.

FeedTest has a private mediaRows(AdapterMidias) that walks the adapter and counts positions whose view type is not 5, 6 or -1. CategoriesTest has a private ids(RecyclerView) that applies the same type filter but collects getItemId for each kept position. Both classes also define an identical private last(List). That means the rule for what counts as a media row lives in two places and could drift apart. Because ids() returns a list, its size already gives mediaRows' count. So I move ids and last into the AppTest base class as protected static methods and drop the copies in the subclasses. I don't promote mediaRows alongside them.

FeedTest's count checks become ids(feed).size(), both the assertion of 13 on the first page and the waitFor for 23 after scrolling. This goes through feed.getAdapter() and no longer uses the rows reference directly. It is probably the same adapter, but I need to confirm that. AppTest needs ArrayList and List imports. CategoriesTest no longer needs ArrayList, but it keeps List because it still uses List elsewhere. No test behaviour should change: the same counts and page parameters are asserted, and the suite passing unchanged is the check.